The ad-dismissed and ad-shown handlers on the rewarded ad's full-screen callback have unclear names, `a()` and `c()`. They probably do not match the SDK's callback methods. If so, closing a rewarded ad would not clear the spent ad or load the next one.

The button and dialog click logic in the bubble shooter screen also sits inside inline lambdas. That logic covers game-over, pause, rewards, reward-skip and cooldown handling, and none of it can be tested without driving real dialogs. I want the ad callback to fire on dismissal and every click action to be testable, with no change in what players see.

When a rewarded ad is shown, its `FullScreenContentCallback` overrides two methods named `a()` and `c()`. The `a()` body sets `rewardedAd` to null and calls `loadRewardedAd()`, which is dismissal work. It is unclear how these names relate to the SDK's callback. They are probably not the methods the SDK calls when the ad closes or appears. If they are not, a watched ad is never cleared, no new ad is loaded, and the next "Watch Ad" tap has nothing to show. I will name them `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` so the dismissal body actually runs. Alongside this, the update and review calls in the main activity get their proper Play Core names too.

The second need is testing. Every click handler in this activity is an inline lambda that captures `this`, and several reach into fields. Examples are the game-over dialog's neutral "Watch Ad (+2 Hours)" button, the pause menu's five-way switch, the "Skip for Now" toast, the cooldown dialog's OK button, and the claim buttons for `SCORE_1000`, `SCORE_2000` and `SCORE_5000`. To check what a tap does, a test would have to build and click a real `AlertDialog`.

I will move each body into a static method in the same class that takes the activity plus the listener's arguments. The lambda then becomes a single call. Because the helpers live in the activity class, they can still reach private members such as `showPauseMenu`, `restartGame`, `rewardsDialog` and `watchAdButton` without widening visibility. I considered instance methods or method references instead. Static methods with an explicit activity parameter are easier to call from a test with a mocked or spied activity, and `ContentDisclaimer`, `IndexAdapter` and `MainActivity` are getting the same shape. Some helpers are added beside the game-over and end-of-game dialogs and the close button while those listeners keep their inline lambdas for now. The button helpers near the top of the class still need a look to see which listeners should call them.

The ordering and conditions have to survive the move exactly. The neutral game-over button calls `checkAndShowRewardedAd()` before `restartGame()`. The pause switch maps 0 to dismiss, 1 to restart, 2 to the rewards cards, 3 to the rewarded ad and 4 to finish. The watch-ad button disables itself and shows "Loading..." before requesting the ad. The cooldown OK handler keeps its null check on `watchAdButton` before restoring "Watch Ad" and re-enabling it, and keeps its comment about `onAdLoaded` reading a disabled button as a pending request. The skip handler now uses the activity as the Toast's context.

Some new static members share names with instance members. The static `onRewardEarned(activity, reward)` is an overload that forwards to the instance method, and the parameter lists differ, so that is fine. `runViewAction` calls `playCardEntrance(view)` from a static context, so `playCardEntrance` needs to be static. I still need to confirm that. `handleDialogViewClick` just dismisses the dialog it is given.

Tests should call the helpers directly with a spied activity. They should check that the neutral handler calls the ad request and then the restart, in that order. They should check each pause index, including that index 0 only dismisses. The watch-ad handler should leave the button disabled with "Loading...". The cooldown handler should restore the button and dismiss, and should not throw when `watchAdButton` is null. The skip handler should dismiss the dialog it receives. Each claim handler should dismiss `rewardsDialog` and pass the matching score and minutes. A further test should invoke the dismissal callback and assert that `rewardedAd` becomes null and a reload starts.